The account detail screen calls its small shared helpers through a scattered set of wrappers: one for joining three strings, one for row weights, one for text, one for amount formatting, one for clipping. Other screens reach the same operations under different names, so the same job is spelled several ways across the app. I want this screen, and its neighbours, moved onto one shared helper per job. Nothing visible should change: every prompt, budget status line, tile and link must render exactly as before. Only the duplicate paths should go.

This screen builds its UI from a handful of helper calls. The reconcile prompt joins "How much cash do you have right now? Quilleaf compares it with ", the account name and "." through `InlineHelpers.concat`. Both Cancel and Compare buttons, the "Spent in" title, the summary column, each category tile and each trailing spacer get their row weight from `RowWeights.weight(..., 1.0f)`. Text goes through `TextComponents.text`. Money goes through `Formatters.formatAmount`, and the tiles and the "Trends & patterns" link are clipped through `ClipHelper.clip`. Nearby screens do the same work under other names, such as `BorderKt.clip` and `Clipping.clip` for clipping, and the investment card also formats money through `Formatters.formatAmount`. That is the problem. Nothing is broken, but the duplication makes call sites disagree and leaves several helpers to maintain for one job.

My plan is to point every call in this file at the consolidated helpers. Joining goes to `StringJoin.concatThree`, weights to `Padding.weight`, text to `TextComposable.Text`, amount formatting to `DateUtils.formatAmount`, and clipping to `ClipModifiers.clip`. Some of these names are unclear for what they do, such as a weight living under `Padding` and amount formatting under `DateUtils`. I am still using them because they are the single targets the other files are moving to as well. Picking different names here would only recreate the split. `Formatters.labelOf`, used for the "Spent in" title, stays where it is, because only amount formatting is moving.

An alternative is to keep the old wrappers as thin forwarders and leave this file untouched. That would keep two spellings alive indefinitely, which is exactly what I want to remove. So I am changing the call sites directly and keeping every argument as it is. That means the same `1.0f` weights, the same `(amount, true, 4)` formatting arguments and the same `12.0f` rounded shape. The long positional text parameter lists and their trailing default masks, 65532, 65530, 65502, 55294, 57338, must also carry over unchanged. That assumes the new text entry point has the same parameter order, which I still need to check.

The edge cases are all in the budget status line. Its precedence must hold: no budget first, then `isBalance` ("Budget set"), then over budget when `spentTotal > budget`, and otherwise the "of" line. Spending exactly equal to the budget must still fall to the "of" line. The per-day suffix divides by 100 and multiplies back, so 1234 becomes 1200 and -1234 becomes -1200. With no per-day value the suffix stays empty. A three-part join has to keep its argument order, or the line would read "over X Y" instead of "X over Y".

The other files move at the same time. The bank sections and keypad switch to the shared clip helper, and the investment card moves to `DateUtils.formatAmount` and `DateUtils.formatDate`. In the bank sections file the shared `StateLambda` indices also change, from 1, 2, 7 and 10 to 15, 16, 17 and 18. That probably reflects the lambda cases being renumbered, and it needs a look to confirm each new index builds the same initial state. The remaining callers of the old names elsewhere in the project also need to be found.

Tests should pin the rendered strings. The cash prompt should include the account name. The over-budget line should read as "X over Y", and the under-budget line as "of Y · Z/day", with Z rounded down to a hundred. There should be no suffix when per-day is null, and spending equal to the budget should give the "of" line. A layout check that the two buttons split the row evenly and that up to three tiles plus spacers share the width would catch any weight regression.